The HTML parser is hard to read in places. The meta refresh handling searches the content attribute for ';' and '=' by their numeric character codes, using an oddly named index variable. Text and textarea handling builds strings through throwaway StringBuffer chains. I want this cleaned up as part of a wider tidy-up, with no change in how refresh content, textarea text or whitespace padding is parsed.

In the refresh branch of HtmlParser, content.indexOf(59) and url.indexOf(61) look up ';' and '=' by numeric code, and the result lives in a variable called index2. The reason for that name is unclear, and there is no other index in that scope for it to clash with. Using character literals and a plain name, index, states the intent directly. The logic stays the same: interval is the text before the first ';', url is the rest, a leading "url" before '=' is removed, and url becomes null when no '=' is found at position greater than zero. A missing ';' or one at position 0 still leaves interval as the whole content.

In the token text path, the textarea append and the leading and trailing space padding each create a StringBuffer chain. Plain string concatenation is clearer. Concatenating a null textareaText would give "null" in both forms, so that behaviour does not change. A test should cover refresh content with and without ";url=", and text tokens that have leading and trailing spaces.